The product detail screen's image carousel cannot bind its items. The binding for the detail image row exposes only its root frame, so the adapter has no way to reach the product image view. Thumbnails should load into that view, and tapping one should open the full image.

Right now ItemProductDetailImageBinding holds only the FrameLayout root. Its bind method wraps rootView and never looks up any child. ProductImagesAdapter's ViewHolder is typed on ItemProductImageBinding and calls binding.ivProduct.loadImage. Its click listener is an IndexedClickListener built from the adapter, the image and the literal 3, and it never calls onItemClick. I want the adapter to use the detail image binding instead. That binding needs an ivProduct field of type ImageView, taken in the constructor and resolved in bind through findViewById(R.id.ivProduct).

I'll follow the shape the other bindings already use: if the view is missing, throw a NullPointerException that names the resource, instead of passing null through. The adapter then changes to the placeholderRes argument name. Its click listener becomes a lambda that calls onItemClick with the image's full image URI. The lambda is rebuilt on every bind, so a recycled holder never opens a stale image. A test should check that bind fails when the ID is absent and that tapping an item passes the full-size image rather than the thumbnail.